The method in MarkPointOnMapActivity that rebuilds the bottom pager for the selected point is called initZoomFragment. It has nothing to do with zooming or fragments, so anyone reading the startup code, the point-removal path or the marker-tap handler is misled about what happens. It should be renamed so the name says that it refreshes the selected point's popup.

The method builds a fresh ExtraPageAdapter over points on every call. Its own comment says this is so the pager reflects the current points and selectedIndex after a removal or a marker tap. It is called in three places. One is initial setup, after loadStations and addPointMarkers. Another is the removal path, after selectedIndex is clamped when it equals points.size(). The last is the marker-click branch, where updateCameraByMode(i) runs first and selectedIndex is then set to i. None of this creates a fragment or changes zoom, so initZoomFragment describes something the method doesn't do. I'm naming it showPointPopup, because it presents the selected point's info. I could have chosen a name like rebuildPager, but that describes the mechanism, and I want the name to say what the method is for.

This is a pure rename. Behaviour, call order and the surrounding logic stay exactly as they are. Since the method is public, I still need to search the project for outside callers, subclasses or reflection-based references to the old name and update any I find. I don't expect a new test, but the existing tests should still pass, and the map screen should still show the pager on launch, after a removal and after a marker tap.